The playlist position code is hard to follow. In the renderer event handler, the locals holding the current index and item count have unclear names. In PlayerUiController.setRotation, the parameter named videoIndex actually receives the total and videoCount receives the index. Names should match their values, with no change to the displayed position.

The handler reads mediaSource.getCurrentIndex() into lcount and getCount() into c, then calls setRotation(c + 1, lcount). Inside setRotation, the first parameter is named videoIndex and the second videoCount, and they are forwarded to playerView.setVideoIndex(videoCount, videoIndex). Tracing it, playerView receives the index first and count plus one second. The behaviour is right, but lcount and setRotation's parameter names say the opposite.

I'll rename the locals to index and count. I'll rename setRotation's parameters to videoCount and videoIndex in their existing positions and forward them as setVideoIndex(videoIndex, videoCount). Swapping the argument order instead would force every caller to change. Renaming leaves the positional contract alone, so other setRotation callers, which still need a look, keep working. A test should pin that with getCount 4 and some current index, playerView still receives that index and 5, exactly as before.